The reels screen cannot get its view model. When the screen asks the Hilt view-model factory for its view model, nothing is registered under the reels key, so the lookup fails instead of returning a `ReelsViewModel`. The screen's key string is also wrong: it is a short, unclear name that does not match the view model's real class name. Reels should be a normal Hilt-provided view model, built with the user's session like the other screens in its group. The screen can then open without crashing, and its key should match the class it refers to.

Today the view-model component in `DaggerHiltComponents` keeps two parallel registrations for each screen. One is the set of view-model keys, where a class name maps to `true`. The other is the map from class name to provider. Providers are `SwitchingProvider` instances, each with a numeric id, and that id picks a `case` in the switch that builds the object. The "C" group already covers explore, home and side menu. Reels appears in neither map, so a lookup by its key finds nothing. The key itself, `ReelsScreenKey.className`, currently holds "net.fendevik.reels.l". That does not match `net.fendevik.reels.ReelsViewModel`, so even a correct registration would sit under the wrong name if other code looks it up by the real class name. I'll set both `ReelsScreenKey.className` and `ReelsScreenTag.className` to the full class name, because their comments say the two must hold the same string.

The wiring follows the existing pattern. I'll add a `reelsViewModelProvider` field and create it as a `SwitchingProvider` with id 275. I'll put it in both the key set and the provider map under `ReelsScreenKey.className`, inside the "C" section. Then I'll add `case 275`, which builds `ReelsViewModel` from `singletonCImpl.sessionV2Provider.get()` cast to `SessionV2`. The "D" section uses string literals for its keys, but I'd rather point at `ReelsScreenKey.className`, as the explore and side-menu entries do with their own constants. That way there is one source for the string. Where the new case sits in the switch doesn't matter. What matters is that 275 isn't already taken. I still need to check the full switch for a collision, because a duplicate id would fail to compile.

One edge case: `className` is public, static and not final. The maps read its value when they are built, so anything that reassigns it afterwards would desynchronise the key from the registration. I'm not changing that here. I'll also check that `ReelsViewModel`'s constructor really takes only a `SessionV2`, and that nothing else still refers to the old key string.

A test should ask the Hilt view-model factory for `ReelsViewModel` and assert that it gets an instance rather than an exception. It should also assert that the key set contains `net.fendevik.reels.ReelsViewModel`. A simple assertion that `ReelsScreenKey.className` equals `ReelsScreenTag.className` guards the pairing of the two constants.